Several activities and callbacks use cryptic local and parameter names such as `b`, `it`, `ii`, `re`, `d` and `o`. Some also leave dead locals behind. This makes the screens hard to read and maintain. They should get descriptive names and lose unused declarations, with no change in behaviour.

In the forget-password activity, `init(Bundle b)` names its parameter `b`. The branch taken after a successful code check builds an Intent called `it`. That branch also creates a `SetPasswordActivity` instance `f` and an empty `Bundle args`. Neither is ever used. `f` is a direct construction of an Activity, which is pointless and misleading. I rename the parameter to `savedInstanceState`, which matches the lifecycle meaning, and rename the Intent to `intent`. I drop `f` and `args` rather than trying to put them to use. The extras `phoneNumber` and `isModify` stay as they are, and so does the order of `finish()` before `startActivity`.

The same renaming sweep covers the sibling activities and callbacks. The `init` parameters and the terse locals get proper names, and an unused `BaseApplication` cast goes away. Every other `init` override needs the same treatment so they stay consistent. Nothing should change at runtime, so no new test is needed. A quick check that the reset flow still opens the set-password screen with both extras is enough.